The tag binding methods in NewTagBindingAdapter only accept a com.dalsalor.common.view.OrderLayout. Callers that hold their tag container as some other ViewGroup, or as a generic ViewGroup reference, cannot use bindTags or bindWhiteTags. Both methods should accept any ViewGroup as the tag container. Their sorting, count limits and null handling should stay the same, so shared binding code can reuse them without depending on that one layout class.

Right now bindTags and bindWhiteTags take an OrderLayout? and fill it with tag views. bindTags returns quietly when either argument is null. bindWhiteTags returns early only on a null list and force-unwraps the layout. As far as I can tell, the bodies only clear the container and add children, with margins applied through applyMargins and createTagView from app.base.common.util. Those helpers only need a TextView or a Context, so nothing in the method bodies should require OrderLayout, though I still need to check that no body line calls an OrderLayout-specific member. The new shared helper in app.base.core.adapter (BindingHelper) receives a ViewGroup? from its callers and passes it straight into these methods. It would not compile against the OrderLayout signature.

The simplest fix is to widen both parameters to ViewGroup? and swap the import. I don't want a cast in the helper or an overload per layout type. Widening a parameter is source-compatible for every existing OrderLayout caller, provided OrderLayout is a ViewGroup, which I should confirm. I'm also adding instanceLazy on the companion as a plain alias of instance for callers that use that name. The existing null behaviour stays as it is, including bindWhiteTags throwing when it gets a null layout with a non-null list. Tests should pass a plain LinearLayout and check the child count: at most 2 tags in detail mode and 3 otherwise. They should check that type 5 tags sort first, then type 6, with a stable order among equal ranks. They should also confirm that a null layout or a null list in bindTags leaves things untouched.